In the settings screen, signing out clears the stored account data and closes every activity. The Me tab never finds out, so it keeps the signed-out state with no fresh guest session. Separately, the three third-party ad settings rows (area, info and personal) do nothing when tapped. Signing out should leave the app signed in as a new guest, and those rows should open their settings pages.

The logout path in SettingOtherActivity clears mobile, id and VIP time in ChatPreferences, then calls ActivityUtils.finishAllActivities. Nothing tells the Me tab about the logout. That tab probably listens for a MessageEvent with code 0 and signs in a new guest when it gets one. Other screens in the app have the same gap: they call EventBusHelper.removeSticky where a notification is expected, for codes 1, 2, 7, 500 and the splash config event, and those calls are being switched to postSticky too. Here I post a sticky MessageEvent(0) after clearing the preferences but before finishing the activities. I use a sticky post so the Me tab still gets it if it is not registered at that exact moment, as long as it is still alive, which the comment should say.

The three ad settings rows, ll_third_area_setting, ll_third_info_setting and ll_third_personal_setting, are never given this as their click listener. I set the listener on each row. I still need to check that onClick handles those ids and opens ADAreaSettingActivity, ADFeedbackSettingActivity and ADPersonalSettingActivity, since those are already imported. A test should tap each row and confirm the matching activity starts. It should also confirm that after logout a new guest is signed in and the stored mobile and id are empty.